Photos taken from this plot screen get wrong GPS data when the device is south of the equator or west of Greenwich. The degrees, minutes and seconds written into the picture come out wrong. The gallery is also not reliably told about the finished picture: one media scan is handed a bare file name instead of a path, and nothing is scanned once the camera returns a good shot. Coordinates should be stored as positive values, with the hemisphere carried by the reference tag. The finished, tagged image should be announced to the media store only after a successful capture.

Right now AddExifData turns LatD and LonD into three EXIF rationals. It takes the floor of the value for degrees and 60 times the fractional part for minutes. Seconds, scaled by 1000, come from whatever remains. This works for 12.3456, which becomes 12, 20 and about 44160/1000. For a negative value it breaks. Math.floor(-12.3456) is -13, so the "fraction" is 0.6544. That gives 39 minutes, and the seconds are measured against -13 plus 39/60. EXIF also expects unsigned rationals in TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, with the sign held in the separate reference tag.

So I want the split done on the absolute value, in all three places for each axis: the degree floor, the fraction behind the minutes, and the remainder behind the seconds. That is better than trying to fix the floor with a ceil for negatives, which would still leave minus signs inside the rationals. Using Math.abs means -12.3456 produces exactly the same triple as 12.3456, so the worked example in the comment holds for both hemispheres. I'll rewrite that comment to say the absolute value is used and the sign goes into the reference. The code that sets the latitude and longitude reference tags comes after this block. It still needs a look to confirm it picks N/S and E/W from the sign of LatD and LonD rather than assuming one hemisphere. Values of exactly zero, and positive values sitting on a whole degree, come out the same with or without abs.

The media scanning has two faults. In the method that bumps imageCount, scanFile is called on file.toString() and then again on imageName.toString(). imageName is only the name stored in the database, not a path, so that second call does nothing useful and can go. The remaining scan in that method happens before the camera has written anything. In onActivityResult, when requestCode is CONTENT_REQUEST and resultCode is RESULT_OK, I'll scan SavedImagePath right after AddExifData. The media store then indexes the real file with its GPS tags already in place. I'm assuming SavedImagePath holds the same full path the camera wrote to, probably the same as file. A cancelled shot still skips this whole branch, so it gets no scan and no row.

I'm leaving the db.InserImageDetails call alone. The "3A" suffix on PlotNo and the other arguments stay as they are. The early scan on file also stays, since it is harmless.

Tests should check that a southern or western fix writes the same degree, minute and second rationals as its positive counterpart, with no minus sign in them. The reference tag should come out as S or W. A positive case should keep giving 12/1, 20/1 and roughly 44160/1000 for 12.3456. On the capture path, a RESULT_OK should lead to a scan of the saved path and a row in Images_Details. A RESULT_CANCELED should leave no row, as the existing test already checks.